The protocol types this fragment uses have been renamed. The extended status model is now ExtendedStatus, not ImuInfo. Beacon records now live under app.protocol as BeaconRecord, and they carry a name instead of batId. FlyFragment still refers to the old types, so it no longer compiles. It needs to use the current types while flight-mode handling and TTU battery detection behave exactly as they do now.

FlyFragment takes two kinds of protocol data. onFlightModeChanged reads brkCount from an ImuInfo and reacts only when the mode differs from lastFlightMode. onBatteryInfo walks the beacons of a BeaconList. For each Beacon (imported from a bare protocol package) whose coefficients array has 14 entries, it reads batId, and if that starts with "ttu" it sets hasTtuBattery and returns. The protocol layer has been reorganised. The status type is now ExtendedStatus, which VersionFragment, DebugFragment and CalibFragment are switching to as well. The beacon element type is app.protocol.BeaconRecord, and its identifier field is called name. So this file's imports and type annotations point at things that no longer exist.

I'll only swap the imports, retype the parameters and locals and read name where batId was used. I won't add aliases or adapters to keep the old names alive, because the other fragments move straight to the new types and a shim would just hide the rename. I'm assuming ExtendedStatus still exposes brkCount and that BeaconRecord still has coefficients; I still need to check both in the protocol sources. I also need to confirm that name is non-null the way batId was, since it is assigned to a non-null String. A test should pin down that a 14-coefficient record named with a "ttu" prefix sets hasTtuBattery, that other sizes or prefixes leave it unset, and that a first mode of 0 changes nothing.